The VIP-grade request in the home prediction fragment is wired through operators with unclear one-letter names and an unclear scheduler import. That makes it hard to read, check or build against standard RxJava. It should read as plain RxJava: deliver on the main thread, then subscribe, with unchanged behaviour.

Right now the chain for getMyVipGrade(getUserName2()) runs on Schedulers.io() and is bound with bindToLifecycle(). It then calls x(a.a()) and G(...), where a comes from d.b.n.c.a. From how it is used, x(a.a()) probably moves delivery to the Android main thread, and G probably subscribes the handler. Nobody can confirm that from the names, though, and the handler writes the VIP flag and shows the buy prompt, so it must run on the main thread. I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import io.reactivex.android.schedulers.AndroidSchedulers.

I'm keeping the operator order as it is, with compose(bindToLifecycle()) before the thread switch, so lifecycle behaviour doesn't change. The handler body stays the same. Only a user_vip of "1" counts as VIP, and a null reply or a null result stores false and shows the prompt. Sibling fragments carry the same pattern and should get the same rewrite. A test should check that "1" stores true, and that any other value or a null reply stores false and shows the prompt on the main thread.